The group plan direct-buy view no longer lines up with the shared trade components the other buy screens use. Its imports, layout inflation, channel-bar wiring, channel binding, HTTP error callback and channel-selection callback use names that don't match the common APIs, and some are unclear. As a result the channel bar is not reliably handed its click listener and order. Please bring this view in line with the plan buy screens so it builds against the shared API. Tapping the channel bar must still open buy-channel selection, and pay-channel results must still render.

This view inflates its layout through ViewInflater.inflate4. It also imports an HTTP error type with the unclear name com.android.volley.u and pulls Logger2 from com.logger.core. In the constructor it hooks up the TradeChannelBar by assigning itself to lockConfirm.tipIcon and the order to lockConfirm.payChannelBlockTips. Those names look like the page's tip icon and block-tips views, not a listener and an order. The sibling PlanBuyView wires the same bar through an order field and a listener field. So this wiring is most likely wrong, and the bar probably never gets a usable callback or order here.

PlanBuyView is moving to the consistent names: clickListener and order on the bar, bindChannel instead of setChannel, and an onItemClick override. The Logger2 import moves to com.sollenex.android.foundation.c, and inflation goes through the plain ViewInflater.inflate. I'll mirror that exactly rather than add a local adapter or keep the old aliases. This view implements the same channel-bar listener contract, so matching the sibling keeps one shape across screens. It also means the listener method must be renamed from openChannelSelect to onItemClick to keep its @Override valid. Its body stays as is: it marks the cash check in UserPrefs and asks planCallback to handle SELECT_BUY_CHANNEL. onHttpError switches its parameter to VolleyError. It still calls super and then hides loading, so the order of those two calls doesn't change.

Behaviour elsewhere should stay put. showResult still casts the result to PayChannel.Channel and only reads from payChannel when it isn't null. The header, bottom tips and change-order containers are untouched. The LogManager import stays as it is. I still need to confirm that TradeChannelBar really exposes clickListener, order and bindChannel with matching types. I also want to check that the interface this class implements declares onItemClick, since the sibling compiles only on that assumption.

A test should pin down three things. First, after construction the bar's clickListener is this view and its order is the view's order. Second, a click on the bar reaches onItemClick, which marks the cash check in UserPrefs and hands SELECT_BUY_CHANNEL to the callback. Third, showResult forwards the channel to bindChannel, and a Volley error still ends with planCallback.hideLoading.